Reading saved preferences, such as the palette colours or "micspeed", and looking up a light's colour state in a device manager both need manual casts at every call site. This is noisy and easy to get wrong, and a wrong type only shows up at runtime. Typed access is wanted so the compiler checks these reads, while the stored values and defaults behave exactly as they do now.

Right now `PrefsUtil.get` (and the `getValue`/`getPref` variants used elsewhere) returns something every caller casts to `Integer`. In this fragment the colour loop casts twice per key: once to compare against the -2 sentinel and once to assign into `rgbPalette`. The open-light check casts the result of `device.colorMap.get(lightKey)` to `WifiColor` before reading `isOpen`. I am making the preference getters infer their return type from the default argument and giving the device managers' colour tables proper key and value types, so the casts can go. I prefer this to a per-type getter such as a getInt, because callers in the view models and activities already pass typed defaults like 33, 0 and -2, and inference keeps each call site almost unchanged. With the casts gone, the `WifiColor` import here is unused. The same cleanup applies to every other file that reads these preferences or tables.

One thing to watch is that `PrefsUtil.get(-2, key) != -2` must still compare values. Because the right side is an int literal, the `Integer` is unboxed, so it is not a reference comparison. A stored colour equal to -2 is still treated as absent, as the comment says. The local `colorMap` stays a raw `Hashtable`, so the `isOpen` read has to go through the typed field. Tests should check that a stored colour replaces the default, that an unset key keeps it, and that "micspeed" still falls back to 33.